The view fields on PayActivity have misleading names. The button that shows "总计金额" and opens the discount dialog is called textView_cancel, even though it is a Button and has nothing to do with cancelling. The submit-order button is called textView_confirm, and the three tabs are radioButton1, radioButton2 and radioButton3. Anyone reading the activity or its tests has to map each name back to the layout to see what it means. Give these fields names that say what each view is and does. Screen behaviour and test coverage must stay exactly as they are.

Today PayActivity binds five views through @BindView with names that misdescribe them. The view with id linearLayout_cancel is a Button. The activity writes "总计金额:¥ " plus the running total into it, both at start-up and after a valid discount is entered. The tests tap it to open the discount dialog. Its field is named textView_cancel, so the name gets the type wrong, and the purpose too. The linearLayout_confirm Button is named textView_confirm, and setconfirmButtonStatus switches its text between "提交订单" and "提交订单中" and its clickability. The radio buttons rb_order, rb_dianweitu and rb_qrcode are radioButton1, radioButton2 and radioButton3, and those numbers say nothing about which tab is which.

I'll rename them by role. textView_cancel becomes btnTotal, since it shows the total and opens the discount entry. textView_confirm becomes btnConfirm. The radio buttons become rbOrder, rbPointMap and rbQrcode, which follow their ids, with "dianweitu" given as point map. I'm keeping the resource ids. Renaming linearLayout_cancel and the rest would be tidier, but it would mean touching the layout XML and anything else that looks those ids up, and that is a wider change than this needs. Field names are the part people actually read in Java, so I'll stop there. textView_back, textView_msg and radioGroup already describe their views well enough, and I'm leaving them alone.

The rename has to reach every place that touches these fields. In PayActivity that means the declarations, the total text set after the package loop, both branches of setconfirmButtonStatus, and the text update inside the discount dialog's success path. The PayActivity_ViewBinding class has to match too. It assigns each field through findRequiredViewAsType or castView and carries the field name in its error-message strings, such as "field 'btnConfirm' and method 'onClick'". It also nulls each field in unbind. If those strings keep the old names, a missing-view error would name a field that no longer exists, so I'll update them with the assignments. The confirmViewId and cancelViewId fields and the onClick wiring stay as they are, so click handling doesn't change.

In PayActivityTest, every reference moves to the new names. The tapTotal helper taps btnTotal. The layout test reads the total from btnTotal and taps rbPointMap and rbQrcode. The QR cache test taps rbQrcode. The discount, order and expired-login tests read btnConfirm and btnTotal. The asserted strings stay as they are: "总计金额:¥ 4000.0", "总计金额:¥ 3500.5", "总计金额:¥ 3600.0", "提交订单" and "提交订单中". That is the point. The tests show that only names moved and no behaviour did.

The edge cases are all about missing a reference. A stale name in the activity or the tests fails at compile time, so the compiler catches those. The one a compiler can't catch is a stale string in the binding messages, so I'll grep for textView_cancel, textView_confirm and radioButton across the project. rbOrder has no test use that I know of, but it still needs its declaration, binding and unbind entries renamed to stay consistent. I'll also check whether anything else in the project reaches these fields directly.

For testing, the existing suite is the right guard. It should compile against the new names, and every current assertion should pass unchanged. That means the total text after opening, after a discount of 3500.5 and after 3600, the "提交订单中" to "提交订单" transition with clickability restored after the expired-login alert, and the tab switches that show the point picture and the QR recycler. No new assertions are needed, because behaviour is meant to be identical.